DialogHelper's method names do not say what each dialog is. A name like createDialog reveals nothing at the call site, and the names mix "create" and "show" styles. Callers, including the VIP-price purchase prompt on the scheme detail screen, should read clearly without any change in what users see.

On the scheme detail screen, the VIP-price purchase hint appears when detailData and its result are non-null. It is built through DialogHelper.getInstance().createDialog with the view's context, false, a title, a button label and a message assembled from getMore_price(), the unit string and getVip_pric(). The dialog itself is fine; the name is the problem. It reads as a general factory, so a reader can't tell it is the hint-with-more-info dialog. The same cleanup is renaming the red-packet rule, red-packet item and account-type dialogs so the helper has one "show…" naming scheme.

I am renaming rather than adding a second, clearer method next to the old one. An alias would leave the vague name around for new code to copy. The arguments and their order stay exactly as they are, so only the method name changes here. I still need to check every other caller of createDialog, and any overloads, so nothing is left pointing at the old name. The compiler will catch misses. A check should confirm this prompt still shows the same title, button text and price message as before.